The manage-mobile-number view model imports the same classes under several different names. api.ParserFunction comes in as both RxFunctionAdapter and RemoteCallWithArg. RemoteResponseMapper comes in under its real name and also as RemoteCallMapper. As a result, the add, change and remove number calls read as if they used different components when they all do the same parse-and-map step. The aliases should go, so each class is used by its real name everywhere. This makes the three calls easy to compare and search, and it matches the same cleanup happening in other screens.

Right now the imports bring api.ParserFunction in twice under aliases, as RxFunctionAdapter and as RemoteCallWithArg. RemoteResponseMapper is imported once plainly and once as RemoteCallMapper. The addNumber and removeNumber chains map responses with RxFunctionAdapter(RemoteResponseMapper(remoteDataSource, n), m). The changeNumber chain writes the identical construction as RemoteCallWithArg(RemoteCallMapper(remoteDataSource, 9), 20). The behaviour is the same in all three cases. The difference is only in naming, and it makes a reader think changeNumber goes through a different pipeline. It also makes a search for ParserFunction usages miss every call site here.

My fix is to import ParserFunction without an alias, drop the RemoteCallWithArg and RemoteCallMapper alias imports entirely, and write every call site with the real names. I considered keeping one alias as a more descriptive local name, but that would still hide the real type. The sibling files in this cleanup, such as the language view model and the job-apply listener, also move to the plain names. Consistency across the project is worth more than a local nickname here.

The integer arguments have to stay exactly as they are at each site. For addNumber that is 15 and 26, for changeNumber 9 and 20, and for removeNumber 6 and 22. These arguments probably select behaviour inside the mapper and parser, so swapping any of them while rewriting would silently change which parse path runs. The rest of each chain stays as it is: the it!! non-null assertion, the io and main-thread schedulers, and the doOnSubscribe loading states. One thing still needs a look: nothing else in this file should refer to the deleted aliases. Any leftover use of RxFunctionAdapter, RemoteCallWithArg or RemoteCallMapper would fail to compile, so the build will catch it.

This is a pure rename, so there is no new behaviour to test. What matters is that the file compiles and that the three flows still emit the same DataResource sequence: loading, then success or error. A view-model test that feeds a canned response into each of addNumber, changeNumber and removeNumber should show identical parsed results before and after. It should also confirm that each LiveData receives loading first.